When a student taps a quiz, an assignment, or a lecture that opens in its own screen, the lecture lists notify the hosting course screen through a callback name that is not part of the contract CourseDetailActivity and CurriculumActivity implement. That contract has one call for playing a lecture and one for choosing a lecture. The lists should report every such tap through the "choose a lecture" call, with the same section and lecture as today. Otherwise the host cannot track which lecture is current, and the lists and hosts no longer fit together.

In LectureClickListener2, every branch that starts a screen calls startActivityForResult with request code 200 and then calls adapter.listener.onLectureOpen with adapter.section and the lecture at the tapped position. The quiz path has three such branches: a completed quiz with answers to restore, a completed quiz without answers, and an unattempted quiz. The assignment path has two: the completed one goes to AssignmentFinishActivity and the other to AssignmentActivity. There is also the branch that passes COURSE_ID and IS_COMPLETED before starting its screen. The audio branch hands off to CurriculumAdapter.onVideoPlay, and I am not touching it.

The host screens implement a listener contract in the listener package with two methods. playLecture takes token type, token, URL, lecture id, section and lecture. selectLecture takes only a section and a lecture. onLectureOpen is not in that contract, so these calls do not line up with what the hosts implement. selectLecture already has exactly the right shape: it takes a section and a lecture, and its meaning, a lecture that was chosen but has nothing to play yet, matches a tap that opens a quiz, an assignment or a document.

I could add an onLectureOpen method to the contract, or keep it as an alias. I'm not doing that. Both hosts would then have to implement a third method that means the same thing as selectLecture. The contract is meant to stay as "play" versus "select", so the simpler fix is to point the call sites at selectLecture. The arguments and their order stay the same in every branch. The call still happens after the screen is started, as the in-code comment says it is.

The sibling LectureClickListener has the same problem. At the end of its quiz and assignment path it calls adapter.apiCallback.onResult(null, null), and that becomes selectLecture(null, null). The nulls mean the hosts' selectLecture must tolerate a null section and a null lecture. I still need to check both implementations for that. I also need to check that adapter.listener in the curriculum adapter and adapter.apiCallback in the other adapter are typed as the listener contract, not some older callback type. A search for leftover onLectureOpen and onResult callers on these fields is worthwhile.

A test should drive each branch through a fake host listener. For the quiz states (answers present, answers absent, unattempted), for both assignment states, and for the document-style branch, it should check two things. The expected activity is started with request code 200, and selectLecture is then called exactly once with adapter.section and the tapped lecture. It should also check that playLecture is never called from these paths. For LectureClickListener, a test should confirm that selectLecture receives two nulls after the screen starts.